On the customer size-code report screen, the material-name search box and the result list can fall out of step. Typing filters the list one way, while reloading data after a query runs a separate copy of the filtering that treats an empty box differently. After a reload, the list should always match what is in the search box: every row when the box is empty, only matching rows when it is not. The same should hold on the sibling ERP report screens, which have the same two paths, so filtering feels the same everywhere.

Today the activity filters in two places. In afterTextChanged, an empty query clears datas and refills it from changeDatas. Otherwise it keeps the rows whose getGMaterialNAME() contains the text, then calls notifyDataSetChanged. In the network callback, after setting the totals in tvZ1 to tvZ3, it reads et_search. It rebuilds datas from changeDatas only when that text is non-empty. When the box is empty it leaves datas as it is and just notifies. So after a reload with an empty box, the list shows whatever datas already holds, not necessarily changeDatas. I still need to check where the callback fills datas to see how far the two can drift. Either way, two copies of the same rule are the real cause.

I'll move the afterTextChanged logic into one private method that takes the filter string. Both the watcher and the callback will call it with et_search's current text. I prefer that to fixing only the empty case inside the callback: one code path means typing and reloading cannot disagree again. I'm keeping the existing behaviour otherwise. The method always starts from changeDatas, so deleting characters widens the result. The match is a case-sensitive substring, and the comment stays, noting that a null material name would throw. The sibling activities, including ErpAnGongYingShangActivity, ErpChuHuoWuLiaoLiRunActivity and ErpChiMaAnKeHuRuKuActivity, carry the same duplicated pair and get the same treatment.

A test should pin down three things. A reload with text in the box shows only the changeDatas rows whose name contains it. A reload with an empty box shows all of changeDatas. Typing and then clearing the box restores every row. The totals in tvZ1 to tvZ3 are set before filtering and do not depend on it.